Several test classes each carry their own private copies of the same touch and polling helpers. There are drags in MixFlowTest and CropTest, a stroke helper and a wait loop in MirrorFlowTest, a wait loop in MixFlowTest, and a tap in HomeTest. The copies have drifted apart in small ways. One set of these helpers should live in the shared test base so every flow test drives gestures and waits the same way.

Right now MixFlowTest has its own private drag that sends down, move and up through its multi-pointer touch helper. It also has a private waitFor that loops up to 500 times, idling and then sleeping 10 ms, and finally asserts the condition. MirrorFlowTest's waitFor sleeps before idling and declares InterruptedException, so its tests carry throws clauses. CropTest's drag sends two moves with timestamps, and HomeTest has its own tap. Because each class keeps its own copy, they behave slightly differently.

I'm moving stroke, drag and waitFor into AppTestBase as protected statics, so they need the MotionEvent, View, BooleanSupplier and assertTrue imports there. Drag becomes a single-finger stroke ending with a repeated point, so the last pair is the up. The shared waitFor wraps InterruptedException in AssertionError, which lets the MirrorFlowTest tests drop their throws clauses. HomeTest's tap becomes a two-point stroke. In MixFlowTest I remove the private drag and waitFor and the BooleanSupplier import. The multi-pointer touch helper stays because it is still needed locally. The existing flow tests should still pass. The point to check is that drag moving from a multi-pointer dispatch to a single-pointer one, with no intermediate midpoint, doesn't change what those tests assert.